The fans list screen wires its pull-to-refresh layout and error toast through methods with unreadable names (`f8f9sfsd`, `gedryhrturt`, `dadwdwq`, `kyukhjkh`, `dasdw`, `ToastUtils.jfdgjfj`). No one can tell what each call does without tracing it. The screen should use the refresh layout's and ToastUtils' ordinary, self-describing calls instead. It must behave exactly as it does now: the same refresh, load-more and no-more-data handling, and the same short toast on failure. The follow, wallet record and blacklist screens need the same treatment.

Today `FansFm` registers `loadFollows()` for pull-to-refresh and `loadFollows(false)` for load-more through two opaquely named methods on `smartRefreshLayout`. In the observer, it chooses among three equally unclear closing calls based on `loadedCount == 0` and `response.data?.hasMore`. On failure it closes the matching indicator and shows `response.msg` through `ToastUtils.jfdgjfj`. From how they are used, I read the names as `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `showShort`. I will switch to those one for one, since a reader already knows what those names mean.

I am keeping every branch exactly as it is: the `loadedCount == 0` test, the `hasMore == true` checks, and the `setData(..., loadedCount == 0)` call. This is a rename, not a behaviour change. On a refresh that reports no more data, `FansFm` only calls the no-more-data finish, while `FollowFm` also calls `finishRefresh` first. Whether the refresh indicator closes properly in that case deserves its own look rather than being folded in here. The same mapping has to be applied consistently in `FollowFm`, `WalletRecordUI` and `BlackListUI`. `BlackListUI` also swaps its status-bar height helper for `BarUtils.getStatusBarHeight()` and its listener parameter type for `RefreshLayout`. This file's imports probably need the same check. A test should confirm that refresh calls `loadFollows()` with its default and load-more passes `false`. It should also pin down which finish call fires for each combination of `loadedCount` and `hasMore`, and that the failure path shows the message and leaves the list untouched.